The passport login statistics reporter is called `LoginReporter2`. The name says nothing about what the class does, and the "2" suffix hints at a second copy that doesn't exist. Rename it so the name states its job: reporting the passport pages' views, clicks and results to Babel. Every caller must keep working with exactly the same reporting behaviour.

`LoginReporter2` is a singleton reached through `getInstance()`. It holds the login statistics of the passport pages and sends them to Babel. Callers are spread across the module: `PreLoginCallback` reports pre-login success or failure, the bind-phone listeners report clicks, `BaseBindPhoneFragment` reports page views, and the click handlers call `init`, `setLoginStatus` and `report`. The class's own doc comment already calls it the passport page reporter, so `LoginPageReporter` fits. The rename is only about the name; nothing is functionally wrong.

I'm renaming rather than adding a new class and keeping the old one as a deprecated alias. Two names for one singleton would invite the same confusion this fixes. The rename moves the class, its `INSTANCE` field and the `getInstance()` return type. After that, every import and fully qualified reference has to follow, including the inline qualified call in `BaseBindPhoneFragment`. In `PreLoginCallback` the call order and arguments stay as they are. Success with empty data still reports false, and failure still sets `preLoginFinished` before reporting. I'll grep for any leftover `LoginReporter2`, including reflection or keep rules, and rely on compilation to confirm nothing else changed.